Several names in the game's screen and canvas code mislead readers. There is a field called `board` that actually holds the screen, tables named `resTable` and `strTable` with no hint of what they hold, `drawFont` that draws any image region, and `pointerPressed` that handles held keys. Rename them to say what they do, and keep the test harness working.

GameCanvas keeps its GameScreen in a private field named `board`. The test and Play reach that field by reflection, looking it up by the string "board". GameScreen's two StringTables are named `resTable` and `strTable`, but one feeds the help page count and the other holds captions such as "南家吃牌!". I'm renaming the field to `screen` and the tables to `helpTable` and `captionTable`. Alongside that, `drawFont` becomes `drawRegion` and `pointerPressed` becomes `keyHeld`. The handler names need fixing too, since the main-menu state currently calls `processGameBoardInput`.

The reflection lookup is the fragile part. It is a plain string, so the compiler won't catch a stale "board". The test's `screen()` helper and Play both need "screen". The test's assertions on entryCount 20 and `stringAt(4)` should keep working under the new table names, which shows the load order in Table is unchanged. Any other callers of the old names still need a check.